The baby profile edit screen has local variables whose names are misleading or unclear. The date picker dialogs are called "dataPicker". A directory is named like a member field and like a file ("mCurrentPhotoFile"). The bitmaps are called "band" and "bd", an aspect ratio is called "temp", and frame dimensions are misspelled "framH" and "framW". A note-query helper also stores its cursor in a variable only to return it on the next line. I want these names to say what the values are, with behaviour left exactly the same, so the photo and date-picking code is easier to read and maintain.

Right now the two OnClickListeners that open date pickers, one for the birth date and one for the due date, each build a DatePickerDialog in a local named dataPicker. They show it and then relabel its positive button with R.string.ok. The name is a typo for "date", and it makes a reader think the dialog is about data. The helper that fetches today's notes computes a day's start and end times, calls mDataCenter.getNoteInDay with " desc ", stores the Cursor in noteCursor, and returns it on the next line. That variable adds nothing, so I can return the call's result directly.

The gallery branch in onActivityResult, taken when realPath == "garllery3d", names a local File mCurrentPhotoFile. It holds either a ".OCFL311" directory under external storage or getCacheDir(), and the code calls mkdirs on it and then builds "image_file_name.jpg" inside it. The m prefix suggests a field, which it is not, and the value is a directory, not a photo file. I'll call it photoDir. The reference comparison against "garllery3d" looks doubtful, but it is not part of this rename and I'm leaving it as it is.

The scaling block computes width over height into temp and then fits the image into bitmapW by bitmapH. The intermediate values framH and framW are misspelled frame sizes. I'll rename them to aspect, frameH and frameW, and resizedBitmaps becomes resizedBitmap because it holds a single bitmap. The comparisons stay as they are: bitmap.getWidth() * screenHeight against bitmap.getHeight() * screenWidth, then frameH > bitmapH and frameW > bitmapW. Keeping each division and multiplication in the same place matters, because (int) truncation has to give the same pixel sizes as before.

In the result cases, code 4 handles the crop result and code 3 the camera result. Both use a Bitmap local called band taken from the "data" extra, and case 4 also has bd for the copy made with an identity rotation. band means nothing here, so I'll use picture. bd becomes cropped, since case 4 is where the CropImage result arrives. Case 3 reuses the same variable declared in case 4, through the shared switch scope, and the same goes for extras and matrix. So renaming band means changing the declaration in case 4 and the assignment in case 3 together, or the code will not compile. cameraBitmap already has a clear name and stays.

I thought about doing more, such as pulling the duplicated date-picker setup into a helper, or merging the two createBitmap calls that do nothing. Either would change structure, and mixing that into a pure rename makes review harder, so I'll keep this to names plus the one inlined return. Every rename is local to a method or a case block, so no other file refers to these names. The extras keys ("data", "isupdate", "imgPath") and the field assignments to mImgUri, mCameraBitmap and mBabyImage stay unchanged.

Since behaviour should not change, the check is a compile plus a quick manual pass. Pick a birth date and a due date and confirm the button text and the formatted dates. Pick a gallery image and confirm the scaled size handed to CropImage matches what it was before. Take a camera photo and confirm it shows up. If there is a test around the note query, it should still get the same cursor contents in descending order.